When a playlist is refreshed, the player keeps the old, unexpanded list instead of the refreshed one. This is most visible after the user leaves the screen mid-refresh. A cancelled expansion also falls through into work that should not happen. The player should receive the expanded playlist, and cancellation should stop the expansion cleanly.

In the expansion path of the playlist manager, a successful result sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, which is the pre-expansion playlist. The comment even says so. The static field is swapped for result only afterwards, so the service never sees the refreshed tracks. The fix is to hand result to AudioService instead. I'm not reordering the static assignment, because the service only needs the expanded object.

In the cancelled branch, we set CANCELLED_EXPANDING and broadcast an error, but we don't leave the method. The code after this if/else chain probably still runs on a cancelled expansion, so I'm adding a return there. The sibling managers have the same shape and need the same two fixes.

A test should start playback and trigger refresh. It should then stop the activity and wait for the service's playlist to change. Finally it should check the new size and that the current index is kept.